The mod currently has a spawn egg only for the pylon entity, so players in creative mode have no way to place the crystallite, large crystallite and giant crystallite creatures. Each of these entities should get its own spawn egg in the mod's creative tab, named after its entity and spawning that entity. That makes all the mod's creatures easy to test and use, with naming that stays consistent as more are added.

Right now the registration test checks that the creative tab's icon is CRYSTAL_GRASS and that the tab lists the items in the order of ITEMS.getKeys(). It then checks one spawn egg only: that PYLON_1_SPAWN_EGG, cast to ForgeSpawnEggItem, spawns PYLON_1 when its type getter m_43228_ is called with null. I am adding CRYSTALLITE_SPAWN_EGG, LARGE_CRYSTALLITE_SPAWN_EGG and GIANT_CRYSTALLITE_SPAWN_EGG next to the pylon egg in the item registry. Adding one assertSame per egg would copy the same line four times and still not catch a mismatch between an egg's item id and its entity id. Instead I loop over all four eggs and require that the item's registry key equals the entity type's ENTITY_TYPES key plus "_spawn_egg". That checks both that each egg points to the right entity and that the naming convention is followed. The ids are converted to strings by concatenating with "" and "_spawn_egg" so the comparison works on the ResourceLocation text. Because the tab order test compares against ITEMS.getKeys(), the new eggs must also appear in the tab.

The new eggs need English display names, so the lang file probably changes too. In the resources test I pull the en_us.json path into a local called lang next to sounds, so further lang-key assertions for the eggs can reuse it. That test still only checks the item group key, and the eggs' translation entries still need checking.